In the NASA APOD metadata loader, the parameter that carries the requested date is named `today`. This suggests the loader only ever fetches the current day's picture, which misleads anyone reading or calling it. The name should describe what the value really is, and behaviour should stay exactly the same.

`resolveNASAAPODMetadata(key, today, loadPath)` passes its second argument straight to `nasaAPODMetadataURL` to build the request URL. Nothing in the function depends on that string being the current day. The function just fetches JSON for whatever date it is given. The name `today` is probably left over from its caller, `resolveNASAAPODImage`, which does hold today's value. Inside the metadata function the name hints at a constraint that is not there, so I'm renaming the parameter to `date`. This is one small part of a wider tidy-up of misleading or leftover names elsewhere.

Since the function is private and Kotlin call sites here are probably positional, a rename shouldn't break callers. I still need to check whether any call uses the named argument `today =`. If one does, that call has to change too. The body only uses the parameter when building the URL, so I don't expect any change in behaviour. A regression test should confirm that the URL is still built from the date passed in.